MainViewModel sends observation failures to PreferenceAccessor.logError, while the other screens and base classes are moving to a single crash log. It also extends BasePresenterViewModel without a view type argument. Failures from updateAppConfig should reach the same crash log as everything else, so diagnostics live in one place.

At present, updateAppConfig hands its subscription to autoDispose and ignores success. On error it logs a warning through Log.w with the tag "MainViewModel". Outside unit tests, guarded by LibHelper.isUnitTest(), it also calls PreferenceAccessor.logError with the message "W/MainViewModel: Issue while observing". BaseFragment routes the same kind of failure through CrashLog.log, and MainActivity now goes through CrashLog too. So this path should switch to CrashLog.log with the exact message and the same unit-test guard, keeping the Log.w call and the ignored success. I will update the comment so it names the crash log and not PreferenceAccessor, and drop the util.PreferenceAccessor import.

BasePresenterViewModel now probably takes a view type parameter. MainViewModel has no specific view, so I will pass MvpView from app.base. I should check that nothing calls view-specific methods on it. A test should check that outside unit-test mode an error reaches CrashLog.log with the message and the throwable, and that in unit tests only Log.w fires.